The profile screen crashes while loading cities when the user's saved city_id matches none of the loaded cities, for example when a city has been removed or the profile has no city. Instead of crashing, the screen should load normally and hide the zone field.

Today, after the cities load, selectedCity is set to the first entry in citiesList whose id equals profile.city_id. If nothing matches, it stays null. A few lines later, zoneLayout's visibility is decided by dereferencing selectedCity with !! and checking whether zones is empty. So any profile whose city isn't in the list throws a NullPointerException inside the coroutine and brings down the screen. The existing comment already points out this hazard.

The simplest fix treats "no selected city" the same as "city with no zones": I'll use a safe call plus isNullOrEmpty, so zoneLayout is GONE in both cases. I'd rather not fall back to the first city, because that would quietly show a city the user never picked. The text fields still take profile.city and profile.zone directly. I'll reword the comment so it describes the new behaviour. A test should load cities without the profile's city_id and check that nothing throws and the zone layout is gone. It should also check that a matching city with zones still shows the layout.